The dependency-injection modules for SeldeTor and several other features pass constructor arguments by parameter name. This ties the wiring to the exact names inside the API, repository and use-case classes, so renaming a parameter breaks the modules. The wiring should stop depending on those names.

Today `createSeldeTorApi`, `createSeldeTorRepository` and the two use-case factories call their constructors with named arguments such as `client = get()`, `locationProvider = get()` and `seldeTorRepository = get()`. Each `get()` already resolves its dependency from the parameter's type, so the names add nothing to resolution. They only bind the module to how each class names its parameters. Other feature modules follow the same pattern, so I am changing them in the same pass.

I will turn most of these into positional calls. In a few places I will keep a named argument, such as `apiUrlProvider = get()` at the end of `SeldeTorApiImpl`. Kotlin allows a named argument to be followed by positional ones only when it sits at its declared position. So the order I write must match each constructor exactly. Where two parameters share a type, an order mistake could still compile but inject the wrong instance, so I need to check those constructors carefully. A Koin module verification test that resolves every definition should confirm that the graph still builds.